The server's authentication code and the network utility code contain redundant string handling. They call toString() on values that are already strings, and they wrap strings in new String(...) copies. This adds noise and needless allocations. I want the same behaviour with simpler, idiomatic string use.

In the authenticate paths, the log lines concatenate u.toString(). When resource is null, the returning branch hands back new String(u.toString()). The password check already calls u.equals(auth_user), so u cannot be null at that point. The toString in the log lines runs before that check, though. In the first authenticate, the return-null guard probably rules out a null u. That still needs a look, and so does the guard before the second log line. Dropping toString() from the concatenation is harmless in any case, because Java prints "null" rather than throwing. Returning u directly gives the caller an identical value. Nothing should compare the result by reference, but that is worth a quick check.

The same cleanup applies in the utility that collects interface addresses. It copies getDisplayName(), getName() and getHostAddress() through new String(...) before calling toLowerCase() or storing them. Those copies can go. The "null" and empty-name fallback and the rndis0/usb0 filtering stay as they are. A test should confirm three things: authenticate returns the username for matching credentials when there is no resource, it rejects mismatches, and interface names still come out lowercased.